After the search applications screen is recreated, for example on rotation or when the system restores it, two search fragments end up stacked in the content view. It should show exactly one search screen after recreation, just as it does on first launch.

Right now `onCreate` in `SearchApplicationsActivity` builds a `SearchApplicationFragment` with `newInstance(background, screenFlow)` on every call and always adds it to `R.id.contentView` with the tag "FragmentSearchApplications". On recreation the fragment manager already restores the earlier fragment from saved state, so this unconditional add puts a second one on top. The fix is to commit the transaction only when `savedInstanceState` is null.

The obvious move is to put the whole `newInstance` call inside that guard too, but I won't. As I understand it, `newInstance` also sets values that a fragment restored from saved state reads in `onCreateView`, probably the background drawable and the screen flow. Skipping it on recreation could leave the restored fragment without them. So I keep building the instance every time and guard only the add and commit, and I leave a comment saying why. A Robolectric test should launch the activity with `SCREEN_FLOW`, call `recreate()`, and then check that the fragment manager holds exactly one `SearchApplicationFragment`.